The store menu pager adapter, like its sibling pager adapters, extends an unclearly named base class `v_2` and overrides single-letter methods `c`, `n` and `a`. That makes it hard to read, and it does not line up with the standard AndroidX paging API. It should extend the real fragment pager adapter and use the standard method names, with the paging behaviour unchanged.

Right now StoreMenuPagerAdapter extends `v_2`, imported from `w.l.d`. It overrides `c()` to return `productGroups.size()`, `n(int)` to build a StoreMenuListFragment for the product group at that index, and `a(ViewGroup, int, Object)` to tear a page down through the fragment manager. Those names say nothing about their role. Keeping this one adapter on `v_2` while AuthPagerAdapter, OrderHistoryPagerAdapter, MonitoringPagerAdapter and ProductGroupPagerAdapter move to `androidx.fragment.app.FragmentPagerAdapter`, and HolderPagerAdapter moves to `PagerAdapter`, would leave the codebase split. So I switch it to FragmentPagerAdapter and rename the overrides to `getCount`, `getItem` and `destroyItem`.

The method bodies stay as they are. I want a pure rename, not a behaviour change, so I don't touch the fragment manager null handling in `destroyItem` or the rule that `productGroups` must be non-null. The `@Override` annotations are useful here because they make the compiler check every new name against the real superclass. I still need to look at callers in files I'm not changing here that might call `c()` or `n()` directly, and at whether the constructor's super call matches a FragmentPagerAdapter constructor. A test should check that `getCount` equals `productGroups.size()` and that `getItem(i)` returns a StoreMenuListFragment for group `i`.